Screens hand our Koin view model definitions a ready-made SavedStateHandle, so every caller has to build one first. Callers should be able to pass only the screen's arguments Bundle, which may be null, and each definition should get a handle from that itself.

Right now SplashViewModelDefinition destructures its parameters as a SavedStateHandle and hands it straight to SplashViewModel as savedState. Every caller has to create that handle before asking for the view model. The other definitions in the di package work the same way: the Definition-typed ones, the Scope/DefinitionParameters factories and ViewModelDefinition66. So the change has to cover all of them, or callers end up mixing two conventions. I want them all to take an android.os.Bundle? and build the handle inside, through a shared toSavedStateHandle extension in app.mapping. Keeping the conversion in one place means each definition doesn't have to copy bundle keys in its own way.

The Bundle is nullable, because a fragment can start with no arguments. A null bundle should produce an empty handle, not a crash. Every call site that now passes a SavedStateHandle has to switch to passing the arguments bundle. Otherwise Koin's destructuring fails when the view model is created, which is probably a ClassCastException. The SavedStateHandle import stays in this file. A test should check that bundle keys show up in the handle SplashViewModel receives, and that passing null works.